The DaldaVia attach-recommendations helpers (fetching the query and getting the keyed shared view model) still call the old shared-UI surface. That includes the SharedUIUtils helpers, the nested BatchingDefault.DEFAULT options value, the old AttachRecInput type, and the old fetch parameter names. The rest of the shared-UI layer has moved to a newer API, so this code no longer lines up with it. Port these helpers to the current API. Callers should still fetch trip recommendations by tripId and attach-rec input into a controller keyed by viewModelKey, and read them back through the same key.

Right now FetchDaldaViaQueryData builds a DaldaViaQuery. It takes the context input from SharedUIUtils.createContextInputProvider() and maps the input with AttachRecInputMapper.map. It then calls fetchQueryWithMetadata with optIn = true and contextNav = navigator. getAttachRecSharedUIVM returns SharedUIUtils.sharedUIBatchingStateViewModel with isAuthenticationNeeded and shouldRestore both set to false. Both default their options to QueryOptions.BatchingDefault.DEFAULT. The sibling components (CybeTraComponent, DaltaNiaCard) are being moved onto top-level sharedUIViewModel and useContext, cachepolicy.QueryOptions.BatchingDefault, and fetch arguments named cacheStrategy, isForced and viewMetaData. This file is being left behind, so I'll port it the same way.

The mapping is mostly mechanical. Imports switch to createContextInputProvider and sharedUIViewModel from app.providers. AttachRecInput becomes graphqltypes.AttachRecInputData, and I'll alias it back to AttachRecInput so the public signature keeps its name. The mapper call becomes AttachRecInputMapper.present. optIn maps to isForced = true and contextNav to viewMetaData. The part I need to be careful with is the view-model flags. The old isAuthenticationNeeded/shouldRestore pair doesn't correspond one-to-one to the new allowPartialSuccess/enableAutoPersistedQueries. I'll pass false for both, matching the old values, but I should still check the semantics of sharedUIViewModel so I'm not silently changing behaviour. I'll keep the default strategies (IN_MEMORY_AND_DISK, NETWORK_ONLY) and the random queryId default as they are.

Callers that pass the old AttachRecInput type probably need updating too. I'll search for them. A Robolectric test should first initialize SharedUI with a context provider that returns a known siteId. It should then compose FetchDaldaViaQueryData and getAttachRecSharedUIVM with the same key against a canned response. Finally it should assert that exactly one DaldaViaQuery was fetched, carrying the given tripId and the provider's siteId, and that the controller obtained by that key holds the parsed result.